The gift player screen calls the animation view through the cryptic names b() and s(), so it is hard to tell what the code does. It should use the SVGA player's readable callback and start method names, and the code should read clearly and still play the gift animation and close as before.

Right now LorbetorGiftPlayerActivity registers a callback whose repeat hook is overridden as b(). Once the download succeeds, it makes the SVGAImageView visible, sets a single loop so onFinished fires and calls finish(), and then starts playback with s(). Those one-letter names say nothing about what they do. I'm renaming them to the SVGA library's readable members, onRepeat() and startAnimation(), so this screen matches the API that the generated binding's SVGAImageView exposes. Probably the callback interface and the view class are being renamed alongside, and if either keeps the short names this will no longer compile, so both still need a look.

Behaviour should not change. The repeat hook stays empty, the loop count stays at one, and the failure path still closes the player. A test, or a manual run, should confirm that a valid animationUrl plays once and then finishes the activity. It should also confirm that a failed download closes the screen.